Several actions in the explorer debug menu report wrong or misleading information. After a shared-modifiers conversion, the success dialog shows a path to a migrated file that does not exist. A failed replicate-sync-profile setup leaves its progress monitor open. Session listings print the login time labelled as "last activity". A failed delete of attribute modifiers still says all of them were deleted. CSV date exports lose AM/PM. The truststore import logs literal "%s" placeholders. Each of these should report what actually happened, so that people debugging with this menu are not misled.

These are small, unrelated defects in ExplorerDebugMenu. I am fixing them together because each one makes a debug action report something false. The worst is the conversion message. The code calls FileUtils.getNameWithoutExt on modiferFile.getName() + "_migrated.xml". That concatenates the suffix first and then strips the last extension, which gives something like "modifiers.xml_migrated" with no ".xml" at the end. The dialog then points at a file that is probably not there. The fix is to move the closing parenthesis so the extension is stripped from the original name and "_migrated.xml" is added after. I should check that this matches the name SharedModifiersConversionTool.convert actually writes; I expect it does, but I have not confirmed it.

In the replicate-sync-profile action, a monitor is already open when createReplicateSyncProfile throws SQLException. The catch block logs, shows a dialog and returns, so the monitor stays on screen. Calling monitor.close() at the top of that catch block fixes it. I close it before the message dialog so the modal error is not stacked behind a stale progress window.

The session listing builds a "last activity at" string from loginTime, even though a modificationTime is in scope. Last activity means modification time, so I use that. The duration log still uses sessionDuration, which is unchanged. In the attribute-modifier deletion, the exception is logged but the method then falls through to the "All location attribute modifiers are deleted" dialog. I add an error dialog in the catch and return early, so the success message only appears when deleteAllModifiers completes. I considered moving the success dialog into the try block instead. An explicit return next to a matching error dialog is clearer, and it follows the pattern the conversion action already uses, which points the user to the log panel.

The CSV export uses "hh", the 12-hour clock, with no AM/PM marker, so 2 PM and 2 AM print the same. Switching to "HH" makes the timestamps unambiguous. It does change the export output for afternoon times, but that is the point. Finally, log.info uses "%s" placeholders, while this logger substitutes "{}" (as in SLF4J-style APIs). The message currently prints the raw format string, and the braces fix that.

Tests, where feasible: the migrated-file name for an input like "x.xml" should be "x_migrated.xml". A date formatted at 14:00 should contain "14:", not "02:". A deleteAllModifiers failure should not produce the success dialog. The UI and monitor paths are probably easiest to check by hand.